The bookmark tab's onActivityResult reads RESULT_OK through the instance returned by getActivity() instead of from the Activity class. That is a static field reached through an instance, which lint and IDEs flag. It should be read statically, like the other warning cleanups going through the app.

Right now onActivityResult in Tab3FragmentBookmark checks requestCode == 3 and compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through the fragment's activity instance is misleading. The compiler resolves the field statically anyway, so the instance plays no real part. IDEs warn about it. The fix is to reference Activity.RESULT_OK directly and add the android.app.Activity import, since the file doesn't import it yet. I'm not switching to a literal value; naming the constant on its declaring class keeps the intent clear.

Behaviour shouldn't change. The same requestCode and resultCode pair leads to the same scroll-position capture via getFirstVisiblePosition and the offset logic. Tab2FragmentUninstalled has the identical pattern with requestCode 2 and gets the same edit. Nothing really needs a new test. At most, a check that a RESULT_OK result for request 3 still triggers the list reload at the saved position.